The wallet row on the "me" tab opens the bare balance screen. Users should instead land on the fuller wallet page, which reaches the balance (零钱), the pay/receive codes (收付款) and card binding from there. This should hold on both settings tabs.

In SetTwoFragment, the me_wallet click handler starts MyWalletActivity directly. SetFragment's my_wallet case does the same. So the wallet entry skips the WeChat-style wallet screen. That screen's rows (linear_money to the balance, linear_getpay to QRcodeGetPayMoney) are the intended way to reach those features. The balance screen itself is fine; it is just the wrong landing point. Keeping MyWalletActivity as a destination from the wallet's 零钱 row, rather than replacing it, means nothing is lost.

The fix is small. In both fragments I switch the import and the startActivity target to MyWalletWXActivity, and leave the other branches alone. Other places that still open MyWalletActivity directly probably deserve a look. The tests should drive the path through the tab. WalletJobTest should click me_wallet, then linear_money, and still see the balance. QrPayJobTest should reach the receive code through linear_getpay rather than calling the API directly.